ListLoadObserver and the other paging observers join and list their items through a separate `collections` helper package instead of the Kotlin standard library. They should use the standard collection functions and empty list, so paging keeps working without relying on that duplicate helper code.

Today ListLoadObserver imports CollectionUtilsKt and EmptyList from the `collections` package. It builds finalItems with CollectionUtilsKt.plus(safeList, previousItems), typed straight as ArrayList. On page 1 previousItems stays empty, so a refresh replaces the list. The same pattern runs through ListLoadObserver, PromotionListObserver, BidsObserver, QaLoadObserver, ListingsCallback, CommodityObserver and the others, and ForumViewModel uses CollectionUtilsKt.toList. I want all of them on kotlin.collections.CollectionsKt and kotlin.collections.EmptyList.

The catch is the return type. CollectionsKt.plus is declared to return List, so wherever the result goes into an ArrayList I add an explicit cast. Call sites that pass it straight into a constructor or a List variable need no cast. The cast assumes plus builds an ArrayList at runtime, which is probably true for collection receivers, but I should check it. I also need to confirm that the old helper appended the same way, with the receiver first and previousItems after. EmptyList is probably used as a singleton, which still needs a look. A test should cover both cases. On page 1, with an empty previousItems, only the new items should come back. A later page should append them in the expected order. The result must cast to ArrayList without a ClassCastException.